In OverviewHeaderFragment the lifecycle checks call getLifecycle().b() to read the current state. The name is unclear and hides what the code means. These guards protect refresh work and binding access once the fragment leaves RESUMED, so the checks should read plainly as current-state comparisons and behave the same as before.

In OverviewHeaderFragment there are four guards that compare the lifecycle state against Lifecycle.State.RESUMED. One is the delayed tick that calls orderEntryChanged and then refresh() only while resumed. The others are the early returns in profitabilityResultChanged, extChanged and popChanged, which exist so they don't touch a binding already cleared in onDestroyView. All four read the state through getLifecycle().b(). That unclear accessor makes it hard to check that these guards ask what they claim to ask. I'm replacing each call with getLifecycle().getCurrentState(), the named Lifecycle accessor. The comparisons stay as they are: equality for the refresh tick, inequality with an early return for the three updaters.

I'm not adding a helper like an isResumed wrapper, because a direct rename keeps the change small and behaviour identical. Related model classes elsewhere are also moving from wildcard or loosely typed State fields to concrete types, in the same spirit of making intent explicit. A test should confirm that refresh and the updaters do nothing after onPause, and that they still run while resumed.